ChainedFuture's error paths are hard to read. It fails its completer through the opaque method `b`, and it gets the direct executor through `a`. Nobody reviewing the code can tell what these calls do without looking them up. The calls should carry descriptive names, with no change in behavior.

In ChainedFuture, every failure branch ends the same way. That covers the UndeclaredThrowableException unwrapping, the generic Exception catch and the Error catch. Each one reads the volatile-style `completer` field into a local, null-checks it and calls `completer.b(...)` with the cause or the caught throwable. The success path registers a TaskRunnable on the next future with `DirectExecutor.a()`. These single-letter names hide what is happening. `b` fails the completer exceptionally, and `a()` returns the shared direct executor instance.

I'm renaming these to `setException` and `instance()`, in step with the rest of the code. TimeoutTask and SwitchAdapter also call `b` on Q.Completer, and SwitchAdapter calls `a` as well. I'm not adding a wrapper or an alias. Keeping `b` alongside `setException` would leave two names for one operation. Q.Completer and DirectExecutor themselves must be renamed, and any remaining callers of the old names still need a look. Control flow, the null checks and the latch countdown in `finally` all stay as they are. A test should confirm that a throwing callback still fails the chained future with the unwrapped cause. It should also confirm that a null completer is still tolerated.